The watch-progress import in the library code no longer lines up with the repository and data layer it depends on. It still reaches the old content DAO by its old name, uses the old progress lookup and write calls, reads the old entry fields, and imports the wrong progress type. The import needs to work against the current API again so that restoring "vod" and "episode" progress behaves as it does today.

At present, importWatchProgress goes through repository.contentDao. It calls getProgress and upsertProgress and reads entry.type, itemId, position and duration. In the companion code, ContentRepository now exposes its history DAO publicly as remoteSource and cache as internal, and other callers such as observeContent already use remoteSource. The progress type the function imports also has to come from app.player.core.ImportProgress. I alias that import as ProgressReporter so the rest of the file keeps compiling without renaming usages. I switch the DAO to remoteSource and call loadProgressRows and restoreProgress. The entry fields become kind, refId, positionSec and durationSec. I should probably confirm that loadProgressRows returns a single nullable row, because the code compares existing.updatedAt directly.

The behaviour itself must not change. Entries whose kind is not "vod" or "episode" are still skipped without being counted. The lookup stays keyed on SOLVOLIX_DEFAULT_PROFILE, the kind and the ref id. A stored row is replaced only when its updatedAt is strictly older, so an equal timestamp is not written. A test should cover exactly that: other kinds are skipped, a missing row gets inserted, an older row is replaced, and rows with equal or newer timestamps are left alone.